Test helpers each carry their own copy of a reflective field reader. ReaderHost and BookReadRoleTest walk up the class hierarchy, but the shared HomeScreens.field only looks at the object's own class. That makes it fail on inherited fields. One reader should serve all test code and find fields declared in any superclass.

ReaderHost has a private static field(owner, name) helper. It starts at owner.getClass() and walks up through getSuperclass(), trying getDeclaredField at each level. It makes the field accessible, returns its value, and throws NoSuchFieldException only once it runs out of classes. BookReadRoleTest has the same private helper. HomeScreens already exposes a public generic field, but it only calls getDeclaredField on the concrete class, so it breaks when the field is inherited. That limitation is probably why the private copies exist. Switching to HomeScreens.field as it stands would break lookups of inherited fields.

So I am moving the hierarchy walk into HomeScreens.field, keeping its generic unchecked cast, and updating its doc comment. Then ReaderHost and BookReadRoleTest drop their private copies and java.lang.reflect.Field imports and import HomeScreens.field statically. Because the method is generic, callers that assign the result to Object still compile. Callers of HomeScreens.field that relied on the old direct-class lookup still get the same result for fields declared on the class itself. A test should pin down that a field declared in a superclass is found, that a field on the class itself still resolves, and that a missing name throws NoSuchFieldException carrying that name.